In the gallery viewer, swiping sideways on an image that fits within the screen width sometimes pans the image slightly instead of changing page, so page swipes feel unreliable. When the image is no wider than the screen, a mostly horizontal swipe should turn the page.

Today onScroll in the gesture listener, apart from refusing when interacting or when matrixValues, e1 or e2 is null, refuses a scroll only when the image's left edge sits within 2px of 0 (matrixValues[2]) and the finger moves right, or when the right edge sits within 2px of screenWidth - scaledSize[2] and the finger moves left. When the refusal happens, scrolling stays false and onFling treats the gesture as a page swipe. The trouble is an image whose scaled width is at or below screenWidth. It is probably centered, so neither edge check matches, and the scroll is accepted. A horizontal swipe then pans the image rather than paging. Panning sideways is pointless when there is nothing horizontal to reveal.

I am adding one more refusal condition. It applies when scaledSize[2] <= screenWidth and the horizontal distance between e1 and e2 is larger than the vertical distance. I compare the two axes so that vertical scrolling of a tall image that fits the screen width still works, and only mostly sideways motion falls through to paging. Exact equality of width counts as fitting. A diagonal that tilts vertical keeps scrolling. The condition sits after the null checks for e1 and e2, so reading their coordinates is fine. I update the comment to cover the new case. A test should pin down that a narrow image swiped horizontally leaves scrolling false and a fling changes page, while a vertical drag on the same image still scrolls.